Listing a WebDAV folder can crash on a file whose category matches one of the favourite corporate categories when that file has no provider metadata. Such files should be skipped by the automatic favourite step instead of taking down the listing task.

Inside the category branch of WebDavListTask, the first check is whether the file is not yet a favourite, and then it calls fileInfo.getProviderMetaData().getDlpSaveOffline() with no null guard. The else-if right after it already checks getProviderMetaData() != null before reading getDlpSaveOffline(), so the code already expects metadata to be missing sometimes. A non-favourite file in a matching category with null metadata therefore throws a NullPointerException. I add the same null check to the first condition, placed after !fileInfo.isFavorite() and before the getter call, so short-circuit evaluation protects it. I prefer this to an early skip for null metadata because the two branches then read the same way, and nothing else about the loop changes.

Edge case: with null metadata, a non-favourite file now falls through to the else-if. That branch needs isFavorite() to be true, so it also does nothing. No FAVORIZE event is sent, which is the outcome I want. A test should list a file in a favourite category with null provider metadata and check two things: nothing throws, and no event is sent. Existing tests with DlpSaveOffline set to true and to false should keep their current behaviour.